The inner-network performance manager no longer builds. The test model and the iperf helper now live under the Wi-Fi tool module, and the iperf helper's method names have changed. Point this manager at the relocated classes and their current methods so the inner-network speed test compiles and keeps reporting results as it does today.

InnerNetManager imports InternetPerformanceTest from the old model package and IperfService from the old util package. It calls initIperf(context) and treats any result other than 82 as failure, building an InternetPerformanceTest with success false and passing it to the callback. Otherwise it calls startIperf with a UDP client command. Both classes now live under com.huawei.acceptance.modulewifitool, and the helper's entry points are probably prepareBinary and runIperf. So this file breaks on both the imports and the method calls.

I could keep thin wrappers or leave the old names as aliases on the helper. But other call sites are probably being moved along with this one, so I point this file at the new packages and names directly. Logic stays as it is: same 82 check, same 3-second timer, same iperf command string. I still need to confirm that prepareBinary keeps the 82 success convention. A test should check that a non-82 return reports failure without running iperf, and that 82 passes the unchanged command to runIperf.